Several methods assign a value to a local variable only to return it on the next line. One picks a random colour from `colorArr`. Another, `doInBackground`, wraps `restApi.chkDemoItemsGet(chk_type_id)`. The extra variables add noise and draw static-analysis warnings. These methods should return the value directly, and their behaviour must stay exactly the same.

The colour helper computes `k = random.nextInt(8)`, stores `colorArr[k]` in `color`, and returns that. The task's `doInBackground` stores the result of `restApi.chkDemoItemsGet(chk_type_id)` in `infoResult`, then returns it. Neither local is used anywhere else, so returning the expressions directly changes nothing: the same call runs, the same index is read, and the same value comes back. I leave the `nextInt(8)` bound and its comment as they are. The comment warns that the bound must match `colorArr.length`, and deriving it from the array would be a separate behavioural decision, not part of this tidy-up.

The same pattern exists in sibling activities, and I clean those up in the same pass: the `doInBackground` methods in PatientCheckListActivity, GroupMsgListActivity, ChufangDetailActivity and PatientGroupActivity, plus the `picPath` assignment in AuthProfessionActivity. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.